The STORES account login web view model no longer lines up with the shared messaging, error and login APIs that the rest of the app has moved to. It still uses older parameter names and accessors for building confirmation and information dialogs, for the OIDC response's shop check, for errors carrying a code, and for choosing a shop and finishing login. The model should build against the current shared APIs while keeping the same behaviour: the same dialogs with the same texts, labels and button actions, and the same login flow.

Today the view model holds its state in a MutableStateFlow of LoginWebUiState. It builds its web-view error dialog as a Message2.ConfirmationMessage with MessageIcon.createDefault(), messageText, and onPositiveAction, onNegativeAction and onNavigationAction. For unknown or general errors it calls Message2.createInformationMessage and createInformationMessageFromError with messageText, positiveButtonLabel, vMClassName, positiveActionResId and onAction. In the login flow it calls oidcResponse.isShopSpecified() as a function, builds an Error with errorCode, calls chooseShopUseCase.chooseShop with majaShopId = null, and then calls loginUseCase.trackLoginSuccess.

The shared Message2 API has settled on one naming scheme, and other screens are already moving to it. BaseEmoneyPaymentActivity now uses id, icon, detail, positiveLabel/negativeLabel, positiveButtonAction/negativeButtonAction and buttonTitleId. ShopListViewModel uses positiveButtonAction, negativeButtonAction and navigationButtonAction. The emoney transport view model reads MessageIcon.circleBoth as a property, not a function. This file still uses the old names, so it has to follow. By the same pattern, MessageIcon.default becomes a property, isShopSpecified becomes a property, Error takes code, chooseShop takes shopOrganizationId, and the login use case exposes completeLogin. The UI state type is now called STORESAccountLoginWebUiState.

I am only renaming at the call sites. I am not adding adapters or keeping the old names as aliases. The other callers are already on the new names, so a compatibility layer would leave two vocabularies for the same dialogs. Each argument keeps its value. The titles, detail strings, label resources, icon override (st__dialog_icon_alert), message ids, navigation style and lambdas all stay as they are. For example, the network-settings variant still binds navigate(), finish() and showMessage() to the same buttons.

The call I need to read carefully is completeLogin in place of trackLoginSuccess. The comment above it says success is tracked before the state changes. I need to check that completeLogin still only does that tracking step, or at least nothing that changes ordering relative to the following mixpanel event and state update. If it now does more, such as persisting the chosen shop, the comment and the order of calls need a second look. The same goes for shopOrganizationId: passing null should still mean "the response already specifies the shop", which the comment above the call states. I should confirm that the use case treats null the same way it treated a null majaShopId.

Other things also have to change. Whatever declares the UI state class has to carry the new name, along with any fragment or composable that observes this view model's state or LiveData. Any other caller of the renamed use-case methods and Error parameters has to be updated together, or the build breaks. The hunk for positional arguments in the confirmation message still passes the id as the first positional argument. That only works if the constructor's first parameter is still the id, which the activity's named id argument suggests.

Tests should pin down the observable behaviour, not the names. On a web view error, the state should hold a confirmation message with id "STORESAccountLoginWebViewModel_web_view_error". In each Configuration.canOpenNetworkSettings() branch it should have the expected label resources, and invoking each action should call the expected handler. When the shop is specified, chooseShop should get a null shop id, and completeLogin should get null and the result data before the state changes. The one-shop failure path should produce a Failed status whose error code is DETECT_ONE_SHOP's code. Both error dialogs should keep their ids and the cy__label_ok button, and that button should call showMessage.